The Robolectric tests each seed the saved analysis themselves, writing the selected category, habit and characteristic IDs into preferences by raw key, and most of them also repeat their own menu start and idling code. Each test then carries its own copy of these storage details. Test setup should describe the analysis state through one shared path, so a change to how the analysis is stored only needs updating in one place.

Today the TaskManagerTest helper calls prefs.setStringArray three times, with the keys "kSelectedCategoryIds", "kSelectedHabitIds" and "kSelectedCharacteristicIds". TaskListActivityFragmentTest and TasksFragmentTest do the same. SettingsFragmentTest even keeps a public static saveAnalysis that other tests could reach into. The cause is plain duplication: every test knows the preference key names. I want one helper in a shared Screens class, saveAnalysis(categories, habits, characteristics), plus a no-argument default. I put it there rather than reusing SettingsFragmentTest's method because that method is fixed to "trockene_haut" and sits inside an unrelated test.

In this test I only swap the three setStringArray calls for Screens.saveAnalysis. prefs.remove("kSortedTasksIds") and AppState.reset() stay as they are. One edge case: the shared helper probably also sets "kHasTutorial", as the old SettingsFragmentTest copy did. That should be harmless for TaskManager, but it needs checking. The other tests switch to the same helper, and SettingsFragmentTest and TasksFragmentTest also move their menu start and idling into Screens. The TaskManager tests should still pin down the same sorted tasks for the same selections.